The popup helper classes all expose a close method spelled "clossChoosePhotoWindow". The share popups also reuse "showChoosePhotoWindow" even though they have nothing to do with photos. The names are misspelled and misleading, so callers can't tell which window they are dealing with. Each window should have correctly spelled methods that name the window they act on.

ChoosePhotoWindow has a public clossChoosePhotoWindow that dismisses the popup if it is showing. It is called from its own onClick for the camera, album and cancel buttons, and from CarInfoActivity's onBackPressed. ChooseShareWindow and WeiXinShareWindow copy the same misspelled close name and reuse showChoosePhotoWindow for their own popups. So a call like chooseShareWindow.clossChoosePhotoWindow() in CarInfoActivity reads as if it closes the photo picker.

I'm fixing the spelling in ChoosePhotoWindow to closeChoosePhotoWindow and giving the other two classes names tied to their own window: closeChooseShareWindow/showChooseShareWindow and closeWeiXinShareWindow/showWeiXinShareWindow. I'm not extracting a shared interface or base class, because the method bodies are tiny and the callers hold concrete types. Behaviour must not change: close still checks isShowing before dismiss, and show keeps the null guard and dropdown offsets. Every caller has to be updated, including CarInfoActivity, ShareActivity and CommentActivity, and the project should be searched for any remaining "closs" references. Compiling is the main check. A quick manual test should confirm that back press and the buttons still dismiss each popup.